ClipboardUtils reads the "mode" and "mode_param" settings through its own private copy of the "app_config" SharedPreferences lookup. AppConfig already has the same lookup. The duplication should go, so the file name and access mode are defined in one place and cannot drift apart.

Today ClipboardUtils has a private settings() helper. It calls ServiceLocator.getContext().getSharedPreferences("app_config", Context.MODE_PRIVATE) and uses the result for getMode(), defaulting to 0, and for getModeParam(), defaulting to an empty string. AppConfig has a prefs() method that does exactly the same lookup, but it is private, so ClipboardUtils cannot reuse it. If someone later renames the preferences file in only one of the two places, the mode and its parameter silently stop matching the rest of the config.

I'll widen AppConfig.prefs() from private to package-private. Both classes are probably in the same package, which still needs a check. I'll point getMode() and getModeParam() at it, then delete settings() and the SharedPreferences import. I'm not making prefs() public because nothing outside the package needs it. Keys and defaults stay the same, so behaviour does not change. A test should confirm that a value written to "app_config" under "mode" and "mode_param" is read back unchanged, and that the defaults hold when the keys are absent.